The copy-before-add guard on protobuf repeated fields, such as ClientErrorLoggable's details list, is written against the unclear type bdid and its opaque c() check. Readers cannot tell that it tests whether the list is modifiable. It should read plainly using the standard protobuf list type and its modifiability check, consistently across all callers.

Right now ClientErrorLoggable reads errorMetaData3.details into a bdid and calls c(). When that returns false it swaps in GeneratedMessageLite.mutableCopy of the list before adding errorDetails. The nearby comment already says what is going on: the list may be an immutable shared one, like the default instance's, and has to be copied before the first add. The names just don't carry that meaning. The same pattern appears in AddDeviceFunction, EventSummaryBuilder, SearchboxStats, PayloadCipher, CommandRouter2 and others. Some of them even have comments spelling out what "c() false" means.

I'll type the local as com.google.protobuf.Internal.ProtobufList and call isModifiable(), importing it in each file. This assumes c() really is the modifiability check. The comments and the mutableCopy-then-add flow strongly suggest it is, but I should still confirm it. The control flow stays exactly the same. The field declarations probably need to match ProtobufList as well, so that assignment and mutableCopy type-check. Those declarations still need a look. A test should confirm that adding details to a default-instance-backed builder copies the list first and leaves the shared default list untouched.